The splash screen's user-lookup listener is written against unclear names like `d.g.e.u.p`, `e`, `d`, `b()`, `a(...)` and `a_4.o_2` instead of the Firebase Realtime Database API it really uses. That makes it hard to read, review or change safely, and it does not match the rest of the app's Firebase code, which is being moved to the named API. I want this listener expressed in readable Firebase Database terms. Its behaviour must stay exactly the same: the same five user fields are saved, the same navigation happens after a hit, and a cancelled read still goes to login.

Today `SplashUserListener` implements `d.g.e.u.p`. Its `e` callback receives a `d.g.e.u.d_2` snapshot and checks `b()`. If that is true, it opens the "UserData" SharedPreferences editor and writes userName, userMobile, userId, userEmail and userPassword. Each value is read by calling `a(name)` on the snapshot, going through `a_4.o_2.getValue()`, and converting to String with `d.g.e.u.t.a1.o.a.b`. It then calls `apply()` and posts `SplashNavigator` with a delay of 2000L. Its `d` callback receives `d.g.e.u.e_2` and calls `activity.navigateToLogin()`. These are plainly `ValueEventListener.onDataChange`/`onCancelled`, `DataSnapshot.exists()`/`child()`, and `CustomClassMapper.convertToCustomClass`. The names just hide that.

I'm mapping each piece one-to-one onto the named types. That gives me `onDataChange(DataSnapshot)`, `exists()`, `child(...)`, `node.node.getValue()` and `CustomClassMapper.convertToCustomClass(..., String.class)`, plus `onCancelled(DatabaseError)`. I could shorten the reads to `child(name).getValue(String.class)`. But I'd rather keep the exact same conversion path, so that null handling and type coercion can't drift while I'm only renaming. A simpler form can come later. `LoginListener`, `SliderImageLoader` and `FavoriteApartmentListener` are getting the same treatment. Their reads go through the same `node.node.getValue()` and `CustomClassMapper.convertToCustomClass` path as these, so I'll match that pattern.

Edge cases are the ones the current code already has. A missing child probably yields a null value, which converts to null and is stored as null by `putString`. That should behave as before because the conversion path is unchanged. The `else` branch for a missing user, the 2000L delay and the `navigateToLogin` on cancel are left untouched. Whoever registers this listener must still accept it. If the caller is typed against the old interface, it needs a look and may need to switch to `addListenerForSingleValueEvent` or a similar call, as `LoginListener` does.

A test should pin down three things. First, a snapshot that exists with the five children writes exactly those five keys into "UserData" and schedules `SplashNavigator` after 2000 ms. Second, a non-existent snapshot takes the `else` path. Third, `onCancelled` calls `navigateToLogin`.